The issue blob applier no longer compiles against the current generated database model classes. Their constructor parameter names have changed for custom field values, watcher types and placement uids. The sync code that turns server issue blobs into custom fields, watchers and placements needs to build against these models again so issue data still syncs.

The blob applier maps the server response into local models. For each custom field it builds a GGIssueCustomField with `value = field.value`. Watchers come from a flattened list of (issueUid, oxygenUid, type) triples, and each becomes a GGIssueWatcher with `type = it.third`. Each placement becomes an IssuePlacement with `issueUid = it.uid`. The model classes now expose different parameter names, so these named arguments no longer resolve. Other call sites are moving the same way: `value_` is used elsewhere for GGIssueCustomField and for the flag and progress-log models. The fix is to rename the arguments, not to rework the mapping. `value` becomes `value_`, the watcher's `type` becomes `watcherType`, and the placement's `issueUid` becomes `uid`.

The placement rename needs care. `uid` still receives the issue uid, `it.uid`, so the stored meaning has to stay "owning issue" and not the placement's own identity. I should check the IssuePlacement schema to confirm that. A test should apply a blob with custom fields, watchers and placements, then check that the saved rows carry the right value, watcher type and issue uid.